The DueOutsPagerPresenter factory calls static methods on DueOutsPagerPresenter_MembersInjector by names that probably no longer match what that injector offers, so the factory cannot build or cannot supply the presenter. The factory should fill in the presenter's six post-construction fields through the injector's actual methods. The records and price-list values must still go to the same fields as today.

Today the factory builds the presenter with only the model and root view, then sets six fields through DueOutsPagerPresenter_MembersInjector using setErrorHandler, setApplication, setImageLoader, setAppManager, setList and setPriceList. The injector probably exposes inject-style names instead: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectList, and, for the price list, injectMPriceList. That last name carries an M prefix the others lack. I still need to check it against the injector before relying on it. I could add set-named aliases to the injector instead, but that keeps two naming schemes alive. The other presenter factories being aligned around this one all call inject-style methods, so I rename the calls here rather than widen the injector.

The easy mistake is the crossing of names. recordsProvider has to keep feeding the list field, and listProvider has to keep feeding the price list. The order also stays the same: the constructor runs first and the price list is written last, so the fields are still null inside the constructor. A test should call get on the factory with distinct stub providers and check that all six fields hold the provided values. It should confirm that the records value lands in the list field and the list value lands in the price-list field.